In the coupon list adapter, the static helper used by the claimed-coupon click handler is named as if it checks whether an app can be recharged. It actually only checks whether the given package name is empty. This misleads anyone reading the click logic. The helper's name should say what it really tests.

Right now `isAppRechargeable(adapter, sequence)` just returns `adapter.isEmpty(sequence)`. Its doc comment already says it reports whether the sequence is empty. The click handler passes `pakcageName` to it, and when it returns true it shows the "any game recharge is available" toast and returns. So the name turns the meaning around. A reader sees "if rechargeable, toast and bail out" when the real rule is "if there's no package name, there's no game to open, so only show the hint." I'll rename it to `isPackageNameEmpty` so the condition reads the way the comment above the call describes it.

I'm keeping the signature and behaviour the same and only updating the single call site in the handler. I'm not inlining `isEmpty`, because the helper is public static and might be referenced elsewhere. That still needs a project-wide check, since any other callers would break on the rename. No behaviour changes. A test would confirm that an empty or null package name still triggers the recharge toast and an early return, and that a non-empty one goes on to the rest of the handler.